The series comment pagination callback is still bound to the generic card-list fragment and resets a topic comment list footer. The series screen needs it to work against the series fragment instead, so that the series list footer returns to Idle after a comment page load fails. Otherwise the footer can stay stuck and paging cannot be retried.

Right now ListIdleCallback keeps a BaseCardListFragment and its page number. In both onErrorResponse and onError it calls the superclass handler, sets commentLoadState to Idle and sets the footer of topicCommentListView to Idle. On the series screen the list that shows the footer is seriesListView, which lives on SeriesFragment. The sibling callbacks (CommentLoadCallback, PageLoadCallback, WidgetIdleCallback and the others) are being retyped to SeriesFragment at the same time, so this one should match them. Leaving it on the base fragment would reset a footer the user never sees.

I keep the structure as it is. Only the field and constructor types change, and topicCommentListView becomes seriesListView. The same Idle reset stays in both error paths. The page field stays, though it is still unused here. Per-picture comment failures go through the new PictureCommentsResultListener, which resets an entry in commentLoadStates. This callback still resets the single commentLoadState, so I need to check that SeriesFragment really has both commentLoadState and seriesListView. A test should confirm that both error paths leave commentLoadState and the seriesListView footer at Idle.